The codebase has two overlapping network-check helpers, NetworkUtils (with both isConnected and isNetworkAvailable) and NetworkUtil, and two cache stores, CacheManager/CacheKey and DataStore with its keys. Different screens use different ones, so a connectivity check or a cached shop or subject lookup can behave differently depending on the screen. All callers should go through one helper and one store, so there is a single answer to "are we online?" and one place for cached detail data.

In ReserveWebActivity the no-network error view and the guard in handleJsEvent both call NetworkUtils.isConnected(). shareShop reads the shop from CacheManager under CacheKey.SHOP_DETAIL_OLD. The base class and its siblings do the same kind of thing in mixed ways. Some call NetworkUtils.isConnected, some call NetworkUtils.isNetworkAvailable, SubjectCategoryActivity calls NetworkUtil.isNetworkConnected, and subject details are read from either CacheManager or DataStore. I'm moving everything onto NetworkUtil.isNetworkAvailable and DataStore with RecordDataKey. That is the better target than keeping NetworkUtils, because SubjectCategoryActivity already uses NetworkUtil and DataStore. The static fields appSwitch and cacheCleared that SettingFragment uses move from NetworkUtils to NetworkUtil along with the methods.

The risky part for this file is shareShop. It only works if whatever produces the shop detail now writes it into DataStore under RecordDataKey.SHOP_DETAIL. If the writer still uses the old CacheManager key, the lookup returns null and the shop != null branch silently skips the share. I still need to check that writer, and also that isNetworkAvailable means the same thing as isConnected, so the error view visibility and the JS-event toast don't change. A test should cache a Shop under the new key and check that shareShop builds a ShareBean. It should also simulate being offline and check that handleJsEvent shows the not_network toast and returns early.